The start page activity cannot be built or exercised as it stands. It refers to a broadcast helper, inverter classes and entry-listener classes at package locations the rest of the app no longer uses. It also calls an unclear method on its fragment transaction and overrides an unclear lifecycle hook. As a result, navigation between sections does not take effect, and connection errors for an inverter never reach the user as a snackbar. The activity should work with the current inverter and entry classes and the standard Android APIs, so that it starts under tests and shows these errors.

The activity imports Inverter and InverterBuilder from an inverter package, and EntryListener and InverterEntry from events. It registers and unregisters its errorReceiver through a LocalBroadcaster from a broadcast package. Those classes now live in inverters and queue, and the rest of the app broadcasts through androidx's LocalBroadcastManager. EntryListener.dispatch sends on the local manager, using the action decoded from the same StringDecoder constant that the activity filters on in onResume. Because the helper sits outside androidx, the receiver would probably listen somewhere nothing is sent. Moving it to LocalBroadcastManager.getInstance on the application context puts sender and receiver on one instance, and the filter constant stays the same. IntRange stays in events, so that import is left alone.

Two calls make no sense against the framework. The navigation code ends with fragmentManager.f(). Whatever that name means, a transaction has to be committed for the swap to happen, so I call commit(). The override of F() that only calls super.F() is unclear. Its shape matches onResumeFragments, a no-argument protected hook of that kind on AppCompatActivity, so I name it that and keep it delegating. I prefer this to deleting the override, which would also work, because it keeps the activity's structure as it is. The register in onResume and unregister in onStop stay paired.

A Robolectric test should start the page with the tutorial done and consent given. It should select an inverter that answers badly, wait while the main looper runs, and assert that the snackbar text shows the error. The manager is a process-wide singleton, so the test support resets it between tests; otherwise receivers from earlier activities would still get the broadcast.